The presenter factory for OrderPresenter is written against types whose names are unclear: it implements `b_2`, holds its six dependencies as `a_2<...>`, and refers to the app manager and image loader as `f_2` and `com.jess.arms.b.e.b_2`. Nobody reading or calling it can tell what contract it fulfils or what each provider supplies. The same problem affects the sibling presenter factories in this package. The factory should be expressed in terms of the standard dependency-injection factory and provider types and the framework's real AppManager and ImageLoader types. Its behaviour must not change.

Today `OrderPresenter_Factory` implements `c.c.b_2<OrderPresenter>` and keeps six final fields typed `d.a.a_2<...>`. They hold the `ExchangeModel`, the `ExchangeView` (oddly named `repositoryProvider`), the `RxErrorHandler`, the `Application`, an image loader typed `com.jess.arms.b.e.b_2`, and an app manager typed `com.jess.arms.integration.f_2`. The constructor stores these without null checks, and the static `create` just forwards to it. The class comment says `get()` draws once from each provider to build a fresh `OrderPresenter`. The logic is fine. What I need to fix is that the type names tell a reader nothing about what they are.

Since these are injection factories, the clear names to use are Dagger's `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for each dependency holder. The framework types are `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I could instead leave the names and explain them in comments, or add small wrapper interfaces. Java has no type aliases, though, so comments would drift, and wrappers would add a layer that every caller has to adapt to. Naming the real types directly is the only approach that actually makes the signatures readable.

This is meant to be purely a change of types. The field names, the parameter order in both the constructor and `create`, and the storage without checks all stay as they are. I'll keep the image loader fully qualified, as the sibling factories do, so they stay consistent. I still need to check that the body of `get()` calls the same method on each provider under the new type. It probably does, but I shouldn't assume it.

The same rewrite has to be applied to the other presenter factories in this package: `MePresenter_Factory`, `SetPresenter_Factory`, `BindAliPayPresenter_Factory` and any others. Otherwise the package ends up with two naming styles. Every place that calls `create` or the constructor has to pass `Provider` instances, so the injection component that wires these factories needs a look. Any code that treats a factory as the old interface type needs one too. If `a_2` and `Provider` are not the same type underneath, those call sites will fail to compile until they are updated.

A test should build the factory through `create` using stub providers. It should check that each `get()` returns a new `OrderPresenter` and that each of the six providers is asked exactly once per call. It should also check that passing a null provider to the constructor does not throw, and that the failure only appears when `get()` reaches that provider. The rest of the checking comes from compilation: the wiring has to build against the new signatures.